The indoor map's scale bar can draw wrong or inconsistent values when its `scale` field is updated from another thread while the map moves or zooms. The bar should always show a length and label computed from a single, current scale value.

`IndoorScaleWidget` keeps a public `scale` field. `onDraw` reads it three times: once for the `<= 0` guard, once for `roundMeters(scale, getWidth() - 4)`, and once to divide meters by it for the bar length. The field is probably written from somewhere other than the UI thread, likely by map or render callbacks. If so, two things can go wrong. Nothing stops the UI thread from seeing a stale value. A write landing between the reads can also pair a meter count rounded from one scale with a length divided by another. In the worst case the guard passes and the divisor is then zero or negative.

I'll mark the field `volatile` so writes become visible. I'll also read it once into a local at the top of `onDraw` and use that local for the guard, the rounding and the division. I'm choosing this over synchronizing or routing every update through `post()`. It is cheaper, and it leaves the public field and its callers as they are. Whoever sets `scale` probably still has to call `invalidate` or `postInvalidate`, and that needs a look. A test should change `scale` to zero between the guard and the division and check that no negative or infinite length is drawn.